FilterVM's filter request is wired through an assortment of scheduler and lifecycle-binding helpers with unclear names, and it needs a cast to CallbackSubscriber just to subscribe. The view models should all use one standard, readable way to pick the IO scheduler and tie requests to the view model's lifetime. That keeps the code consistent and maintainable.

Right now requestFilter takes getFilter(), runs subscribeOn and observeOn with SchedulerProvider.scheduler, and binds it through AutoDisposeHelper.bindTo(this). It then casts the result to CallbackSubscriber so that subscribe accepts the ApiResponseCallBack. The other view models use different versions of the same helpers. They live under packages like lc, oa, schedulers, disposal and scope, with different method names, and some of the names are unclear, such as a_2 and h_2. I want every view model on the same standard pieces: Schedulers.io() from RxJava for both subscribeOn and observeOn, and RxLife.as(this) for disposal.

In FilterVM, RxLife.as returns a type whose subscribe takes the callback directly, so the cast goes away. Results still arrive on an IO thread, so the LiveData updates in the callback probably need to stay as postValue. EmployeeListVM, PatrolRecordsFragmentVM, NoticeListVM, DeviceListVM and RouteFormVM need the same swap. RxLife.as(this) needs BaseViewModel to be something RxLife can bind to, which I still need to check. A test should confirm the filter still loads and posts its station list, and that the request is disposed when the view model is cleared.